The OTP selection screen subscribes to real-time Remote Config updates but never unsubscribes. After the user leaves the screen, or the fragment's view is recreated, the listener stays registered. It keeps firing into a fragment whose views are gone, and it can pile up duplicate subscriptions. The subscription should last only as long as the fragment's view, so that update callbacks stop once the screen is torn down.

The fragment calls mFirebaseConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener, and the onUpdate callback probably refreshes the OTP option views. That call returns a registration handle, and the current code throws it away. Nothing ever detaches the listener. Remote Config keeps it alive, and with it the fragment and its destroyed views, so updates can arrive after the view is gone. Every time the setup path runs again, for example when the view is recreated, another listener stacks up.

I'll store the returned ConfigUpdateListenerRegistration in a field and call remove() on it in onDestroyView, before super. I'll also null the field so a second teardown does nothing. I chose onDestroyView over onDestroy because the callback touches views, and the fragment instance can outlive its view on the back stack. onStop was another option, but the registration happens in the fetch/setup path, not in onStart. Unregistering in onStop would mean re-registering in onStart, which is a larger change. The null check covers the case where setup never ran before the view was destroyed. If setup could somehow run twice within one view lifetime, the first handle would be overwritten and leak. I should check that the setup method is invoked only once per view. A test should check that the update callback no longer runs after the fragment's view is destroyed, and that recreating the view leaves exactly one listener active.